The calendar screen does not build against the current project. It calls the HTTP response, JSON, Gson builder, action bar, tab layout, view pager and fragment classes through short one-letter method names that those libraries don't offer. It also uses API client and helper method names that no longer match their declarations. The screen should compile again and keep working the same way: load the calendar types, let the user pick dates, save an entry, and refresh the calendar on success. It matters because this one screen blocks the whole app from building.

Right now the activity talks to every library through names whose meaning is unclear. Examples are `response.d()`, `response.a()` and `response.e()` on the Retrofit response, and `K(...).s()`, `.j()` and `G(i).n()` on Gson JSON elements. The `GsonBuilder` chain is `.c().d(...).b()`, the action bar is reached through `n0()`, the fragment manager through `e0()`, and the tab layout is driven with `i`, `E().u(...)`, `tab.g()` and `viewPager.c(...)`. The `TabLayout.OnTabSelectedListener` and the pager adapter even override `a`, `b`, `c`, `e` and `u`. None of these line up with the public APIs, so the overrides don't override anything and the calls don't resolve.

The read of what each call means comes from how it is used. In `d()` guarding `a() != null`, I read `d()` as `isSuccessful()` and `a()` as `body()`, and `e()` fed to a Toast as `message()`. `K("Status").s()` compared with a string becomes `get("Status").getAsString()`. `.j()` is `getAsJsonArray()`, and `G(i).n()` is `get(i).getAsJsonObject()`. The builder is `serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter()).create()`, which matches the driver student list screen. For the toolbar, `n0()` is `getSupportActionBar()`, with `s(false)` as `setDisplayHomeAsUpEnabled(false)` and `z(...)` as `setTitle(...)`. `e0()` is `getSupportFragmentManager()`. On the tab layout, `i` is `addTab`, `E()` is `newTab`, `u` is `setText`, `B` is `getTabAt`, and `c` on the pager is `addOnPageChangeListener`. The listener's three methods map to `onTabReselected`, `onTabSelected` and `onTabUnselected`; only the selected one does work, calling `setCurrentItem(tab.getPosition())`. The adapter's `e`/`u` are `getCount`/`getItem`, and `P1` is `setArguments`. The fee details and online schedule screens follow the same mapping.

A second group of names belongs to project code rather than libraries. The API client calls should be `getAllCalendarTypes` and `createCalendarEntry` instead of `getCalendarTypes` and `addHoliday`. The helper calls should be `setDatePickerLimits`, `getCompatDrawable` and `capitalize` instead of `setupDatePicker`, `getDrawableCompat` and `formatTitle`. I still need to check those declarations to confirm the signatures fit: header map plus `JsonObject`, returning `Call<JsonObject>`. The date pickers also use `getFragmentManager()`. The activity extends `AppCompatActivity` and passes `getSupportFragmentManager()` elsewhere, so the `DatePickerDialog` is probably the support-fragment flavour and should be shown through the support manager too.

I'm choosing a straight rename over restructuring. I won't pull response parsing into a shared helper, even though the same status, message and toast pattern repeats across screens. The goal is to restore the build without touching behaviour, and the other screens are being fixed the same way. Restructuring now would hide whether anything changed.

The edge cases stay exactly as they are. The type-loading call matches "Success" case-insensitively and shows the server's "Message" otherwise. An empty "CalendarTypes" array still leaves a fresh empty list. Each element is still mapped on its own, so a bad element throws partway through. The save call still treats "OK" as only dismissing the loader, while "Success" rebuilds `CalendarPagerAdapter` with the tab count. The tab count is read after the single "CALENDAR" tab is added, so it is 1 and only position 0 is used.

For testing, the main check is that the screen compiles and the listener and adapter methods really override, so `@Override` must be accepted. Beyond that, a test should cover the type-loading response handling. A "success" body in any case should fill `calendarTypes` with one `CalendarCategory` per element. A non-success status should toast the "Message" value, and an unsuccessful response should toast `response.message()`. For saving, a "Success" status should install a new adapter whose `getCount()` is 1 and whose `getItem(0)` returns a fragment with arguments set.